The test helper that clicks a menu-row button through its overflow popup is flaky. The overflow waits for a popup that is already showing, so a popup left over from an earlier test can be picked up before this tap's popup appears. That clicks the wrong list or fails on a missing item. The wait should only end once the popup opened by this tap is showing.

When the button is not directly in the row, the fixture clicks the last clickable ImageView and then settles for up to 3000 ms. It waits until `shadowOf(d.app).latestPopupWindow?.isShowing` is true. The latest popup window is probably kept across tests, and the fixture itself seems to expect this. So a stale popup from a previous test can already satisfy that condition. The settle returns at once, and we read the `ListView` out of the old popup's content view. The `first { getItem == button }` lookup then either throws or clicks a stale item.

My fix is to capture the latest popup before the click. The settle condition then requires the current latest popup to be a different instance (reference inequality) and to be showing. That keeps the existing settle mechanism and does not need any Robolectric state to be reset. The null case still works: if nothing was there before, any non-null showing popup counts. A test should run two overflow clicks back to back and check that the second clicks an item in its own popup.